The Shadowsocks service still points at unclear, single-letter names. It starts its tunnel crypto through `ma.a_2.a()`, and it fills `ConnectBytes` using the old field names. Those field names no longer fit the traffic model the rest of the app now uses. The service should build against the renamed crypto initializer and the current `ConnectBytes` fields so that traffic stats keep flowing.

Before each connection starts, `ShadowsocksService` sets up two Firebase traces. It then calls `ma.a_2.a()` inside a try block that prints any `GeneralSecurityException`. That entry point now has a readable name, `crypto.TunnelTest.initialize()`. I'll switch the call to it and keep the same catch, so a `GeneralSecurityException` there still does not abort startup. The stats callback builds `ConnectBytes` from `send`, `received`, `receive_speed_down` and `receive_speed_up`. The data class probably now uses `outBytes`, `inBytes`, `inDiff` and `outDiff`. Neighbouring code is being cleaned up the same way, with readable accessors for WireGuard and real androidx notification APIs.

The mapping is the part to get right. `stats.e` goes to `outBytes`, `stats.d` to `inBytes`, `stats.c` to `inDiff` and `stats.b` to `outDiff`. The source fields on `stats` stay as they are, because only the constructor parameter names change. I still need to check that every consumer of `connectBytes` reads the new names, and that `ConnectBytes` really declares these four fields. A test should emit known values for b through e and check that each one arrives in the intended field, so sent and received bytes and the two speeds cannot get swapped.